Documents protected with agile encryption do not open when the correct password is supplied: the password check in AgileDecryptStream compares the wrong values, so it fails, and on the rare occasion it passes the stored secret key is the wrong one. A user with the right password should be able to open the document and read its content. A wrong password should still be refused.

Today the verifier block first decrypts keyValue, hashes its first encSaltValue.length bytes, and compares that hash to the decrypted verifier hash input. On a match it decrypts the verifier hash value and keeps that as secretKey. Both steps mix up the three encrypted fields. In agile encryption, the verifier hash input is random data whose hash is stored, encrypted, as the verifier hash value. keyValue is the actual content key. So a correct password almost never produces a match, and any match that does happen saves the verifier hash as the key, which yields garbage content.

I will reorder the block. I decrypt encVerifierHashInput, take its first encSaltValue.length bytes, and digest them with hashAlgorithm. I decrypt encVerifierHashValue and compare only expected.length bytes of it, because the decrypted block is probably padded beyond the digest size. Only on a match do I copy keySize / 8 bytes of keyValue into secretKey. The hashValue decryption must now run before the comparison instead of inside it. The DecryptionException handling stays as it is. A test should encrypt a document with a known password and check that decryption yields the original bytes. It should also check that a different password leaves verified false.